The Vaadin UI tests for the voucher, enterprise, hotel and user-master screens can pass in ways a real operator could not reproduce. They sign in without a clearly defined operator, and they look up grids and buttons whether or not those are visible on screen. A test could therefore click a button that is hidden for lack of permission and still go green. The tests should sign in as a known administrator and only touch components that are actually shown, so that they prove what a visible, permitted user can do.

At present, `generatePrintEditDeleteVouchers` and `countOutOfRangeIsRefused` start with a bare `signIn()`. They then get the `RadiusUsersGrid` through `find(tab, ...)` and press the add-voucher, print and delete buttons through `button(tab, caption)`. From how they are used, these helpers probably walk the component tree by type or caption and return the first match without checking visibility. If the view hides a button for an operator who lacks a right, the test still finds it and calls `click()` on it. The assertion then passes even though a real user never sees that button. `signIn()` also does not say who is signed in, so checks that depend on the operator identity have nothing to stand on.

I want two guarantees from the base class. First, the session belongs to a named administrator. Second, each lookup fails when the component, or one of its parents, is not shown. I am adding `signInAdmin()`, `findShown`, `shownButton` and `byIdShown` next to the old helpers instead of quietly changing what `find` and `button` do. The new names make the intent clear at each call site. Other tests that really do need hidden components can keep the old lookups. The `inWindow(...)` lookups for dialog fields stay as they are, because those dialogs have just been opened and their fields are the thing under test.

Changing to an administrator sign-in should give each tab its full set of buttons, so no test should lose a button it relies on. If one still fails, that points to a real visibility rule and is worth looking into. It should not be worked around. The same switch applies in the enterprise-users, hotel-users and user-master tests, including `byIdShown` on the `TariffPanel` add button and `findShown` on the devices dialog table.

With a known operator in place, the enterprise edit dialog can now pin down who created a user. The operator-name field should read "Administrator". In the voucher tests, I need the grid to gain exactly the three requested vouchers, with print producing a PDF and delete removing all three. A count of 201 must keep the single dialog open with an error on the count field and leave the row count unchanged.